The shared executors in ThreadPools, such as defaultExecutor, are typed as AdSizeInfo. That name says nothing about what they are, and it leads readers to mistake them for ad size data. In VersionInfoSupplier2 this confusion shows up in a field named ThreadPools.defaultInfo and a comment that calls the value "ad size info". Every factory and provider that pulls the default executor repeats the misleading type. The shared executor type should carry a name that says it wraps an executor for listening submissions, and every caller should use it.

ThreadPools holds five shared executors of this type: inline, activeView, loader, main and default. Each is built by wrapping a plain executor in an AdSizeInfo. Callers read them and run Checks.checkNotNull before use. In ServiceFactory2 that happens in createPlatformManager, createManagerWithContext and switch cases 3 and 5. It happens the same way in ServiceFactory9, ProviderSwitch and VersionInfoSupplier2. AdRequestHandler even casts its clock field to this type in order to call submit. The class is really an executor adapter, so the name is the whole problem. Call sites name their local variables executor in one place and adSizeInfo in another. VersionInfoSupplier2 reads a defaultInfo field when the other callers use defaultExecutor.

I'm renaming the type to ListeningExecutorAdapter. It is more honest than adding a second wrapper next to AdSizeInfo, which would leave two names for one thing. The field declarations and constructions in ThreadPools, the cast in AdRequestHandler and every local declaration need the new type. VersionInfoSupplier2 also moves to defaultExecutor, and its comments change to match. In ServiceFactory2 I only change the declared type. The local names like adSizeInfo stay as they are, so this step stays a mechanical retype. While I'm in ThreadPools, inlineExecutor can wrap Guava's directExecutor in place of InlineExecutor. Both run tasks on the calling thread, but that equivalence still needs a check.

The null checks and the order of construction do not change. Other uses of the old type name, in files I'm not editing here, still need a search. A test should confirm that every ThreadPools executor is non-null after static init. It should also confirm that submit on defaultExecutor runs a task, and that inlineExecutor runs it on the calling thread.